On the card management screen, deleting a card that fails leaves the wait dialog spinning forever. This happens both when the request errors out and when the server returns an error response. A failed load of the card list also gives no feedback. Failures should clear the wait dialog, tell the user what went wrong ("删除失败" / "加载失败"), and leave the screen usable.

Right now, choosing delete (type "1") calls WaitDialog.show and then deleteCard. The dialog is only dismissed on the success path, and that path then calls refreshHelper.onRefresh. If the server answers with an error_msg, the else branch shows a toast but leaves the dialog up. The delete callback's onError only calls super and builds a StringBuilder from the response that nothing uses, so a network failure leaves the user stuck behind the dialog. The list-loading onError only calls super, so the loadingLayout stays wherever it was and no message appears.

I'll dismiss WaitDialog and toast "删除失败" at the top of the delete onError, and dismiss it in the error_msg else branch as well. I'm leaving the unused StringBuilder alone. For the load failure, I'll call loadingLayout.showEmpty and toast "加载失败", which keeps the change small and uses the layout state that already exists. I'll also update the comment next to WaitDialog.show, since it currently says dismissal happens only on success. A test should check that the dialog is gone after a delete error, after a server error response, and after a success, and that a load failure shows the empty state along with a toast.